The carte-cross level classes name the same things differently, and often badly. The parameters of setWordOnGrid carry misspelled, mixed-language names such as timeDealyed, btn_pricipal_name, isFacebookLicked and isTwitterLikced. These differ from one level class to the next, so reading or comparing implementations of the shared interface is harder than it needs to be. Loop variables like mm say nothing about what they hold. I want clear, consistent names across the level classes, including this one, with no change in behaviour and no change to the data handed to the ladder screen.

In this level class, setWordOnGrid builds an Intent for Level_Ladder_online. It puts in the question number, the integer list of common-letter positions, the string list of answer letters, the finished flag, the cheat time, the principal button name and the three social values, then starts the activity for a result with questionRequestCode. The logic is fine. The parameter names are the problem: commonLettres and reponseLettres, timeDealyed, btn_pricipal_name, and the "Licked"/"Likced" spellings. They are typos or half-French, and the sibling level classes each use their own different set for the same eight arguments.

The reason to fix this is readability across many near-identical implementations of CarteCrossLevel. I want one vocabulary that every level uses: questionNumber, commonPositions, commonLetters, timeCheat, principalButton, facebook, twitter, unity. The other level classes I am touching get the same names, so a reader can compare any two of them line by line. Java does not require implementation parameter names to match the interface. Still, I should check the interface declaration and probably align it too, so the names read the same everywhere.

I could also "fix" the intent extra keys, which have their own oddities such as "catre" and "lettre_commun". I am deliberately not doing that. Those strings are a contract with whatever reads the extras on the ladder side, probably Level_Ladder_online and its result path. Renaming them would silently break data passing. Every key string and every put call stays as it is. Only the local identifiers fed into them change, and each one still maps to the same slot: the positions go to the integer list and the answer-letter names to the string list.

The loop variable mm appears in checkFinished and in both passes of the start-cell search. I am renaming it to cell. In checkFinished it simply counts cells whose complete flag is false into unsolvedCount. In the search, each pass walks the cell list, finds each cell's grid index by comparing answer against the 100 lettre_data_cross_ entries, examines the neighbour indices, and assigns mainCell before jumping on with a labelled continue. The labels nextCell and nextCandidate are separate from the variable name, so they are unaffected. The one real risk is shadowing. The method already has a list named cells and a field or local named mainCell, and I need to confirm there is no existing local or parameter named exactly cell in those scopes. If there is one, the enhanced-for declaration would fail to compile. The same check applies to the other classes where v, str, i and the like get renamed.

The rest of the file needs nothing: no callers pass these by name, and positional calls are unaffected. The neighbour arithmetic, the values of right, left, top and the rest, the "exactly one active neighbour" case, and the difference tests of ±2 and ±20 all stay untouched.

For verification, a test should pin that setWordOnGrid still produces an Intent with the same nine extras under the same keys, each carrying the argument in the matching position, in particular positions as the integer list and letters as the string list. A second check is that checkFinished yields the same unsolved count for a mix of complete and incomplete cells. A third is that the start-cell choice is unchanged for a small fixture, both for a single-neighbour cell and for a cell sitting between two active neighbours in a straight line.